Metric events recorded through the Minerva helper can be delivered out of order, and shutting down the client does not wait for records already handed off. Each record and each shutdown currently runs on a brand-new background thread, so a shutdown can run before earlier records go through. Also, after a shutdown the helper keeps pointing at the closed client, so later records go to a client that has already been shut down. Records and shutdown should be processed in the order they were requested, and recording after a shutdown should work again.

Right now the record method makes sure a client exists, adds the predefined keys to the event, and then calls Executors.newSingleThreadExecutor() for every call. That gives each record its own thread, so two records from separate calls have no ordering between them. shutdown() does the same: it starts a fresh executor and calls sMinervaClient.shutdown() from there. Nothing guarantees that it runs after the records queued just before it. Both runnables also read the static sMinervaClient field when they run, not when they are queued. And shutdown() never clears the field, so the null check in record never builds a new client after a shutdown.

I'll add one static single-thread ExecutorService shared by both paths. A single worker draining one queue gives FIFO order for records and for the shutdown task. In both methods I'll copy the client into a final local before queueing the runnable, and have the runnable use that local. In shutdown() I'll also set sMinervaClient to null right away, so the next record call creates a fresh client. The already-queued records still hold the old client and finish before that client's shutdown runs. Clearing the field without the captured local would make queued records hit null, which is why the capture matters. The shared executor is never shut down itself, which seems fine for a process-wide helper. The static field is still read and written without synchronization. Callers on several threads could race, and I'm leaving that as it is.

A test should record several events and then call shutdown, and check that the client's record calls happen in submission order and before its shutdown call. It should also check that a record after shutdown goes to a newly created client, not the old one. Callers elsewhere that relied on the old behaviour probably need a look.